CommonDividerHolder, like the other common holders, extends the adapter's Holder through a `$`-style class name, CommonRecyclerAdapter$Holder. That name does not match how the nested Holder class is referenced elsewhere. It should reference the generic nested Holder properly, so the divider row compiles and binds with its typed Parameter.

Right now CommonDividerHolder imports CommonRecyclerAdapter$Holder and extends CommonRecyclerAdapter$Holder<CommonDividerHolder$Parameter>. Kotlin callers refer to the nested class as CommonRecyclerAdapter.Holder. The change alongside this one makes that Holder generic, so Kotlin subclasses now need a type argument, Holder<Any>, and Kotlin parameters use Holder<*>. The `$` spelling in Java is probably a source of confusion for the compiler. The natural Java form is to import the outer class CommonRecyclerAdapter and extend CommonRecyclerAdapter.Holder<CommonDividerHolder$Parameter>, keeping the same type argument. I'll keep CommonDividerHolder$Parameter as it is. Renaming it is a separate concern and could ripple into the places that build parameters.

Every other Java holder that uses the `$` form needs the same fix: the empty holders, CommonLoadingHolder, CommonImageHolder and ImageSortActivity's ImageHolder. Any remaining references still need a look. ImageHolder stays a raw type, which still works but is worth noting. A test should make sure a divider row binds its colour, height and left inset through the generic bind method without a cast error.